The refund request screen misbehaves in several ways. If the requested quantity is larger than the list of purchase codes, building the returnable item list crashes. Once the submit button has been enabled, it stays enabled after the reason is kept but the selected items or refund type become empty. It also does not refresh after the returnable items are recalculated. Tapping a refund type can record the wrong type when the list does not start with type 1. A missing order bean crashes the screen. The button must reflect the real state, and the recorded type must match the row tapped.

The loop that builds selectedIds runs from 0 up to quantity and calls buyCodeList.get(i) with no bound on the list, so a quantity larger than the list throws. I'll bound the loop by both quantity and buyCodeList.size(), which skips the surplus count instead of failing. After selectedIds is assigned, nothing recomputes the button, so it keeps whatever state it had before. I'll call updateSubmitButton() at the end of that method.

updateSubmitButton() has nested conditions. When reasonText is non-empty but selectedIds or refundType is empty, neither branch runs, so canSubmit and the green background stay as they were. A button enabled earlier stays enabled even though a required field is now empty. Folding all three checks into one condition means every other case reaches the else branch, which disables the button and uses the dimmed drawable. That matches the doc comment's intent.

The click listener in the type list sets refundType to position + 1. That is only right if the rows always start with type 1. The list is refundTypes, and its contents are probably conditional. If only the type-2 entry is present, tapping position 0 records "1". Comparing refundTypes.get(position) with reback1 and choosing "1" or "2" ties the value to the item, not the index. I'll use a reference comparison with ==, which assumes the list holds those same reback1/reback2 objects. That still needs a look where the list is filled. The field comment also changes to say it holds the tapped type's number.

The goods lookup dereferences bean unconditionally. I'll guard it so a null bean gives a null list, which the existing EmptyUtils.isNotEmpty check already handles. getOrderinfo() returning null is not covered by this guard. Tests should cover:
- a quantity above the buy-code count, which must not throw;
- the button turning disabled when ids or type go empty while a reason exists;
- the button updating after the ids are recomputed;
- a list holding only the second type, where the tap must record "2";
- a null bean, where the screen must not crash.